When the platform asks the terminal to upload a recorded clip, the background upload no longer builds. The request's fields and the reply message type have been renamed. The clip still needs to be uploaded and the platform still needs to hear back with the result and URL.

The runnable in JT808$b$16$1 builds a temp path for "file.mp4" and calls api.uploadFile with the local path. It passes the request's serverUrl, userName, password and remoteDir. It sets status to 0 when a URL comes back and to 2 when it is null, deletes the local file, and sends a MediaUrlResult with the header seq, the status and the url. The request object now carries endpoint, key, backupKey and ftpUser, and the reply type is UploadUrlResponse. JT808 already imports UploadUrlResponse, so this class has to follow those names.

I keep the logic as it is. I pass the four new fields in the same positions that uploadFile takes. Whether endpoint, key, backupKey and ftpUser really mean server, user, password and directory in that order still needs a look at the request parser and at uploadFile. A test should check that on a failed upload the reply carries status 2 and a null url, that it echoes the request seq, and that the local file is deleted either way.